When an element's text is long, or mixes a CDATA section with entities and plain text, the converter does not pass the element's whole text to the target object. The full, correctly joined text should arrive for both string and stream input.

Today the stream reader explicitly sets IS_COALESCING to false. The string reader leaves coalescing at the factory default. So one text node can arrive as several CHARACTERS events, for example when it is split around CDATA, an entity, or a buffer boundary. Each piece is trimmed and passed to setText on its own. Depending on what setText does, the object probably keeps only the last fragment. Trimming each piece on its own can also eat the spaces between pieces. Joining fragments myself in the loop is an option, but turning coalescing on gives one event per node and keeps the single setText call as it is.

In the stream reader the property has to be set after configureForSpeed, because that call turns coalescing off. I also set it in getStreamReader. The whitespace check and the trim then apply once to the whole node. The test should use text long enough to be split, a leading CDATA containing "<", an &amp; entity, and surrounding spaces. It should run all four convert2Obj overloads.